The test for the "my level" page skips the user's path. After the main screen is set up, it opens the rank URL directly through the router. It should instead go the way a person does: choose the mine tab and tap the "我的等级" row. That way a broken tab or row gets caught.

Right now myLevelPageOpensWithTheUsersIdNameAndAvatar signs in, sets up MainActivity, settles and drains started activities, and then calls RouteNavigator.openWeb with AppConstants.myRankUrl itself. That only proves the URL builds correctly. It says nothing about whether the mine tab's "我的等级" row actually starts WebActivity with that address. The mine tab's page is probably made only when the tab is chosen, so nothing in the test ever reaches the real entry point.

My plan is to keep the MainActivity instance and tap the ivMe view inside mainTabLayout, then settle. Next I cast fragments.get(3) to MineFg and use AppLauncher.tapRow on its recyclerView to tap "我的等级". The rest of the test stays as it is: it builds WebActivity from AppLauncher.started and checks the full URL, including uid and name. Index 3 being the mine fragment is an assumption, so I still need to check it. The test also needs mainTabLayout, fragments, and the fragment's recyclerView to be reachable from the test, and other files may need changes for that.